The app uses several separate copies of AlertDialogHelper, each in a different package and each with its own accessor. The withdraw adapter's "already withdrawn this cycle" notice should go through the single shared dialog helper so that it works the same way as everywhere else.

DayMoneyAdapter imports AlertDialogHelper from app.common.ui.dialog. When a day's entry has getAlready() other than 0, it calls instance.showConfirmDialog with the message "此金额本周起已经提现过，请等下个周期" and the button label "确认". Other callers reach their own copies through INSTANCE, Tools, or AdBannerHelper, and the same action goes by different names: get and getValue for reads, save, putValue and setParam for writes. That spread is the problem. I am settling on one class, app.ui.core.dialog.AlertDialogHelper, whose nested AdBannerHelper exposes showDialog, getParam, setParam, createBannerView, getVersionName and showToast.

Here the change is only the import and the call. The call becomes AdBannerHelper.showDialog(context, message, "确认"), with the same two strings, and the getAlready() == 0 branch still calls listener.onItemClick. I still need to check that showDialog takes a Context and two Strings and shows a confirm-style dialog, as showConfirmDialog did. A test should pin down two things: tapping an item with getAlready() of 0 calls onItemClick(position), and any other value shows the dialog with that text without calling onItemClick.